The watermark text settings sliders snap to the wrong values. Margin (0–100) and rotation (0–360) land on fractional, uneven positions instead of clean whole-number increments. They should step evenly to whole values: every integer for margin and every 5 degrees for rotation.

In WaterTextSettingsContent the margin slider uses valueRange 0f..100f with steps = 100, and the rotation slider uses 0f..360f with steps = 72. Compose's `steps` counts only the discrete points between the endpoints, so the range is split into steps + 1 intervals. With 100 inner points the margin range divides into 101 intervals, so positions are not whole numbers, and `it.toInt()` truncates them unevenly. Rotation has the same problem with 73 intervals instead of 72. I plan to fix this by setting steps to 99 and 71, which gives 100 intervals of 1 and 72 intervals of 5 degrees.

The exposure bar has the same off-by-one, so its step count becomes the range minus one, coerced to at least zero so a zero-width range does not go negative. A test should assert that every snapped margin value is an integer from 0 to 100, and that every rotation value is a multiple of 5 from 0 to 360.